The playlist load handler falls back to a bare 86400000L as its default maximum playlist age. The number means one day, but only the comment beside it says so. The default should read plainly as "one day" in code, with no change in behaviour, to match the sibling playlist managers.

In Audio576850_PlaylistManager, the load path reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it uses the literal 86400000L, and the comment above says this is one day. A bare number like that is easy to mistype and hard to check when reading. Android already has a constant for this value in DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. I prefer it to a private constant or an arithmetic expression because it states the unit directly and matches the other playlist managers getting the same edit.

The value is the same long, so behaviour should not change. An explicit 0 from callers goes through the same getLongExtra as before. The null or empty filename check that follows stays as it is. A test should confirm that an intent without the extra still loads using a one-day age limit.